The screen-scaling helpers in GameJoin and the other activities are wordier than they need to be. They use throwaway temporaries and casts that do nothing. They should be tightened up without changing any returned pixel or font size, so the layout stays exactly as it is.

In GameJoin, getX and getY each compute screenWidth or screenHeight divided by 10.0F, times the argument. They store that in a float local (fx or fy) and then cast it to int. getFont stores scaledDensity in a vaguely named local fd and the intermediate result in f, then calls Math.round on it. None of these locals is used twice, so I can return the expressions directly. I'll also rename fd to scaledDensity so the sp conversion reads clearly. Casting the parenthesized expression to int still truncates, and Math.round on a float still returns int, so every result stays the same. The doc comments' truncation and rounding examples remain true.

Other activities carry the same helpers with redundant (float) casts or an (int) around Math.round. They get the same cleanup. I keep the float evaluation order so no result moves. A test should pin getX, getY and getFont outputs on sample widths and densities.